The listener classes for the classify-exercise and mock-exam screens can only be built through a constructor that takes an unused extra byte, so every call site passes a meaningless `(byte) 0`. Callers should construct these listeners from the activity alone, with no dummy argument.

Today listeners such as ClassifyBackListener, ClassifyFavorListener and ClassifyAnswerListener have a private one-argument constructor that stores the activity. They also have a package-visible two-argument overload taking a `byte byte0` that only forwards to it. The activities can't reach the private constructor, so they call the overload with `(byte) 0`. The byte carries no meaning, and its purpose is unclear. Anyone reading the call sites is left wondering what it means.

I'll make the one-argument constructors package-private and drop the byte overloads entirely, rather than keeping the overload as a deprecated shim. Nothing outside the package should construct these listeners. In ClassifyExercisePractiseActivity, the back, favor and answer listeners then take just `this`. The same cleanup covers the mock-exam listeners: AnswerRadioCheckListener, SubmitConfirmClickListener, ReturnToExamListClickListener and FavorClickListener. Once the overloads are gone, the compiler will flag any call site still passing two arguments, so a clean build is the main check. Behaviour is unchanged, since the listeners store the same activity reference either way.